The run-classification code in RunMerger, and EntryList alongside it, decides grouping, font flags, spacers and list membership with a check named as if it were about "text layout". That name hides what the check actually governs, which is whether a run is right-to-left, the property by which runs are grouped and reversed. Anyone reading or changing the merge logic can easily misjudge it. The check should read by its real meaning everywhere it is used, and merging, flagging and list matching should behave exactly as they do today.

Right now RunMerger leans on isTextLayout in several places. It clears allFlagged when a node in the walk lacks it. It excludes such runs in isSpecialRun. It records it per group and compares against it in startsGroup. It defaults a run's font flag to 1 or 0 from it. It uses it in isSpacer to recognise type code 10754 between, or leading into, such runs. EntryList uses the same check for flagHidden in its constructor and again in matches. In every one of these places the code is really asking whether the run is right-to-left, so the name points readers the wrong way.

I'll give LayoutElement a predicate named isRtl that returns hasDefaultFlag(). I'll document it as the settings' flag that getFontFlag also falls back to, the one RunMerger groups and reverses by. Then I'll switch every call site in RunMerger and EntryList to it. I could call hasDefaultFlag directly, but that name says nothing about direction, and the reason for the change is to make the merge logic readable. I'm doing the same cleanup of misleading names on other LayoutElement members at the same time. I still need to check whether isTextLayout has callers elsewhere before it can go.

The main risk is consistency. EntryList's comment says matches must use the same test as the constructor, so that a list always matches the element that created it, which means both have to switch together. RunMerger's local and parameter named isTextLayout, and the comments that say "text-layout run", become stale. They are worth renaming, but they don't affect behaviour. Tests should pin down that behaviour is unchanged: where group boundaries fall, the spacer cases for a leading 10754 run and one between two flagged runs, default font flags of 1 and 0, and that an element matches the list it created.